Scan events like ScanResultEvent.HandleDatas go through the app's own EventDispatcher. Screens such as MainFragment register with it for scan results. We want all scan event posting and subscribing to use greenrobot's EventBus directly, so one standard event mechanism carries these events.

Right now ScanManager, when a scan ends and canceled is false, calls stopScan() and then posts ScanResultEvent.HandleDatas through EventDispatcher.getDefault(). MainFragment registers with EventDispatcher.getDefault() in its setup and unregisters in onDestroy(), and its onEventMainThread handlers receive events in between. If I move the subscriber alone, or the poster alone, the two sides end up on different buses and HandleDatas never reaches the fragment. So both have to switch together, to EventBus.getDefault() from de.greenrobot.event. The ScanResultEvent javadoc, which names the bus, needs updating too.

I am not wrapping EventBus behind the existing dispatcher. Going direct removes a layer. It also relies on the onEventMainThread naming convention that greenrobot already dispatches on. The canceled path stays the same and still posts nothing. Other posters and subscribers of scan events probably exist in the project, and I still need to look for them. A test should check that a subscriber registered on EventBus receives HandleDatas when a scan finishes without cancellation, and receives nothing when it is canceled.